The LazyListState extension that `PagedLazyColumn` uses to trigger paging is called `reachedLastItem`. That name suggests an event that happens once, but it is really a check on whether the last item is currently on screen. Rename it so the name matches that meaning, and keep paging behaviour exactly as it is.

`PagedLazyColumn` creates its own state with `rememberLazyListState()`. On composition, when `reachedLastItem` is true and `reverse` is false, it calls `loadMore`. The extension lives in `br.com.velrerix.common.extension`. What it returns is a visibility condition: the last item is on screen right now. The current name reads like a one-time event, which is misleading, so I'm renaming it to `isLastItemVisible`. That keeps the usual boolean "is…" form.

This is a rename only. The condition and the `!reverse` guard stay the same. Renaming in place is simpler and keeps the API clean, so I'm not adding an alias or a deprecation. That means the extension's declaration and every caller elsewhere need to be updated, and I still need to check for any other uses. A test, if there is one for the extension, should confirm it is true only when the last index is visible, including when the list is empty.